The enemy base class no longer builds against the current shared helpers. The score, overlap, font, dictionary, level, player-lookup, keep-alive and rideable-platform calls it uses have been renamed or reshaped elsewhere. Enemies also are not known to the score tracker until they die. Enemies should build and behave as before: spawn, take damage, die, explode on screen, and ride moving platforms. Each enemy should also be known to scoring from the moment it is created. Separately, map designers want enemies to throw debris from named bones on death, listed in a comma-separated "debris" map property.

The enemy base class calls a set of shared helpers that now go by other names. The on-screen tests in explodeAndRemove, the death-explosion branch and the on-ground/off-screen death check all call Utility.entityOverlapsRect. Configuration lookups read configrationAttributes.properties. The HP/label text goes through gameFont3.drawString. The state and impact-slot loops get their keys from keys(). Level type comes through the player query, and keep-alive goes through addKeepAlive. Riding a moving platform reads SimpleObject.getCurrent().movement. Other code in the project has already moved to overlaps, attributeMap, drawTinted, keyIterator, LevelInfo.getCurrentLevel(), registerEntityName and SimpleObject.getInstance().velocity. EnemyCustomAnim and the level-clear screens now use the same names, so this class has to follow.

Most of this is a straight rename with the same arguments. I keep the calls in the same order and with the same parameters, so the behaviour should stay as it is. The blast-explosion flag still defaults to "false" and rangeShootAngle still defaults to rangeAngle. The HUD text keeps its centring arithmetic and tint values, and platform riding still subtracts velocity times deltaTime from both axes and clears a human's run speed of 8. The one that is more than a rename is findPlayer. It currently asks for the nearest player to this.position, and the query now only offers getPlayer(). That is fine if there is a single player, which the rest of the gameplay code seems to assume, but I should confirm there is no multi-player mode that relied on the nearest-player choice.

For scoring, the kill hook moves from addKillScore to onEnemyKilled with the same (this, entity) arguments. I also register the enemy with ScoreManager in the constructor, straight after isEnemy and enemy are set. Scoring then knows about every enemy from creation, not only the ones that die. Because this runs before applyEntityInfo, the registration must not depend on HP, ID-specific attributes or the animation. I need to check that registerEnemy only stores the reference. I should also look at whether the register call needs a matching unregister when an enemy is deallocated or removed without dying, so the score tracker does not keep stale enemies between levels.

Debris is new. I give the enemy an optional debris manager that stays null until it is needed. One entry point reads the "debris" property and prepares its bones ahead of time. It does nothing if the property is missing or the animation or its spine skeleton is not ready yet. The other entry point is triggered by event 222 of the death animation and throws one piece per bone in the given comma-separated list. It creates the manager on demand and registers that bone list only if it has not been seen before. I could build the manager eagerly in the constructor, but most enemies have no debris, so creating it on demand avoids the allocation. Empty or null bone strings and a missing skeleton simply return.

Beyond this file, the animation-event handler has to send event 222 to the new spawn path, and something should call the preparation step once the skeleton is loaded. The DebrisManager class, with its boneMap, registerBones and spawnDebris, also has to exist in the debrisEngine package.

A test should cover several things. An enemy is registered with ScoreManager on construction, and a kill reports through onEnemyKilled with the killer entity. A death off-screen does not spawn the ground blast, and one on-screen does. An enemy standing on a moving platform is offset by the platform's velocity. For debris: no "debris" property leaves the manager null, a bone list is registered only once across repeated spawns, and an enemy without a skeleton never throws debris.